The file-download sync command in CSyncCommandDownloadFile leaves the HTTP response body open after checking it. It does this both when the body is present and when it is null and an error body exists. Over repeated syncs this leaks connections and resources. Each response should be released once the success or failure event is decided. A constructor argument also needs to refer to the correctly named retrofit adapter.

Right now the download command checks whether `body` is non-null and posts `FileDownloadedEvent(9)` or `FileDownloadFailedEvent(9)`. The comment says the bytes are not read here. Nothing ever closes the body, so the underlying connection probably isn't returned to the pool. On the failure path the `response.errorBody()` is also left open. The fix is to close `body` before posting the success event. On the null path I'll close `errorBody()` with a safe call, since it may itself be null. I considered wrapping things in `use {}`, but the body isn't consumed here, so a plain `close()` is enough and matches the comment.

Separately, the construction call passes `mRetrofitAdapter`, which should be `retrofitAdapter`. That is probably the property's current name, but it still needs a check. A test should assert that both event paths are unchanged and that the body or error body is closed exactly once.